Several tests in the classroom jobs test class copy the same setup by hand. Two tests start a vote in a classroom by filling in a start-activity request field by field and sending it through the API. Two recorder tests build a back-only camera, open the recorder and hand its preview a surface texture. The copies differ only in classroom, catalog and step, so any change to how a vote is started or how the recorder is brought up must be made in every copy. I want each setup written once and the tests shortened, with the tests still asserting exactly what they assert now.

Two tests start a vote in the classroom stage: the one that waits for "签到" and then for "课堂小投票", and the one for room r3 that waits for "暂未发起活动" first. Both build a StartActRq with activityType 4, activityName "课堂小投票", ruleType 1 and courseId "c1", then call ApiManage.getSystemApi().startCourseAct with HttpRequestUtil.body and block on the result. Only three fields differ between them. The first uses classroom r1, catalog k11 and the step id from StepIdSave.getInstance(). The second uses r3, k21 and the literal step "r3-s1". Each test is meant to check how the activity view reacts when a vote arrives from another device. Eight lines of request building get in the way of that.

So I'll add a private static helper that takes the classroom, catalog and step id and makes the blocking call. I'm leaving courseId fixed at "c1" because both callers use it. Adding a parameter for it now would only be noise. The step id stays a plain parameter, and the caller decides where it comes from. The r1 test keeps reading StepIdSave at the call site, so the value is still read at that point in the test, after the classroom screen has shown "签到". The helper's doc comment should say the call does what the classroom's other devices do. That explains why the test goes through the API and not through the UI.

The recorder setup is the second duplicate. aRecordedVideoIsUploadedAndPlaysOnTheBigScreen and switchingTheCameraWithOnlyABackOneKeepsTheRecorderOpen both register a single back-facing CameraInfo with ShadowCamera.addCameraInfo(0, ...). They open VideoRecorderActivity, take the TextureView iv_texture, set a fresh SurfaceTexture(0) on it, and call the listener's onSurfaceTextureAvailable with 480 by 640. Only the first copy carries the comment explaining why this is needed: Robolectric draws no hardware layers, so the test hands the texture over itself. A shared helper that returns the activity puts that comment in the one place the setup lives, and the switch test benefits from it too. The name and doc should say the phone has only a back camera. The switch test depends on that: it asserts that mCurrentCameraFacing stays false and that the recorder is not finishing after iv_title_right_btn is clicked.

I considered moving the camera setup into a @Before method. Most tests in the class don't touch the recorder, though, and registering a camera for all of them would change their environment for no reason. An explicit helper call keeps the setup visible in the two tests that need it. The helpers go near the existing linkTheBigScreen helper at the bottom of the class, in the same style. Order still matters in the upload test: it calls linkTheBigScreen("r1") before opening the recorder, and that call stays first.

Edge cases are few because the behaviour should not change. The recorder helper can be static only if open(...) can be called from a static context. I need to check that open is itself static, or make the recorder helper an instance method. ShadowCamera.addCameraInfo is called once per test as before, so there is no double registration. The recorder helper returns the activity after the texture callback, so the code after it can still read mMediaRecorder through ReflectionHelpers.

There is nothing new for a test to pin down. The existing assertions are the check. The two vote tests must still see "课堂小投票", the upload test must still record and play on the big screen, and the switch test must keep the recorder open. If all four pass unchanged, the extraction is sound.